FixedBufferOutputStream writes the wrong bytes. A single-int write emits four bytes instead of one. A ranged array write with a nonzero offset copies too few bytes, or none at all. It should follow the standard OutputStream contract so callers get exactly the bytes they pass.

Right now write(int b) splits the int into four bytes, most significant first, and pushes each through writeByte. The OutputStream contract says only the low-order eight bits are written and the high 24 are ignored. So any caller writing a single byte value gets three extra bytes, often zeros, ahead of it. That corrupts the data and fills the fixed buffer four times faster.

The ranged write(byte[], int, int) loops while i < count and treats count as an end index. With offset 0 it happens to work. With a nonzero offset it stops early, or writes nothing when offset ≥ count. The bound should be offset + count.

I'm keeping both fixes minimal and leaving writeByte's behaviour alone. I haven't checked whether other code relied on the four-byte form; that needs a look.

Tests should check three things. First, write(0x01020304) yields the single byte 04. Second, a negative int like -1 yields 0xFF. Third, a ranged write with offset 2 and count 3 copies exactly those three bytes.